The push receiver test for a type-2 notification only checks that BrowserActivity is launched with a "url" extra. That says nothing about whether the page actually opens. The test should confirm that the browser really loads the pushed URL, http://127.0.0.1/news.

Today the test clicks a type-2 payload and reads the next started activity. It asserts that the activity is BrowserActivity and that getStringExtra("url") matches. That couples the test to the name of the intent extra and stops short of the real outcome. If BrowserActivity reads the URL some other way, or fails to pass it on to its page, the test would still pass or break for the wrong reason.

I'll build BrowserActivity from the started intent with Robolectric.buildActivity and setup(). Then I take the first fragment from the support fragment manager, treat its view as a ViewGroup, and read its first child as the WebView. I assert on the shadow's getLastLoadedUrl. This depends on the browser fragment's root layout keeping the WebView at child index 0, which I probably need to check in the fragment. The test needs the ViewGroup and WebView imports. The type-3 case after it stays as it is.